The photo ranking screen fills its list on a background thread, while the adapter already shows that same list on the UI thread. The list gets cleared and refilled while the RecyclerView may be reading it, which can cause inconsistency crashes or wrong rows. Data should only change on the UI thread, just before the adapter is notified.

Right now `LoadPhotos.doInBackground` clears `photoArrayList`, merges photos from every `Gallery` returned by `galleryDAOImplem.select`, and sorts with `SortGalleryLikes`. All of this runs on the worker thread. That list is probably the one `rankingPhotosAdapter` holds, so the adapter can see it empty, half-filled or mid-sort before `notifyDataSetChanged` ever runs. The fix I'll go with is to build and sort the result in a private list owned by the task. Then in `onPostExecute`, after the `isFinishing()` check, I clear `photoArrayList`, copy in the loaded photos, and notify. Cross-gallery merge and sort order stay the same. The clear still prevents duplicates when the task runs a second time.

I'm not swapping the adapter's list reference, because the adapter keeps the original. One side effect: if the activity is finishing, the shared list is now left untouched. A test should check that running the task twice gives no duplicates and keeps likes-descending order across galleries.